The admin screens call two shared helpers whose names no longer match: the toolbar setup helper on AdminActivity2, and the per-section binder, which appears as bindAdminSection in the announcements screen and bindSection in others. Every admin screen, announcements included, should call the helpers under their current names so the screens compile and behave the same as before.

The announcements activity's onCreate calls two of the renamed shared helpers. After setContentView it calls AdminActivity2.setupToolbar with the toolbar from toolbarLayout.firstChild and the admin_section_announcements string. After bindErrorState it calls bindAdminSection with the view model, AdminSection2.ANNOUNCEMENTS and null. Other screens use the same pattern: rules, settings and access blocks call bindSection, and nearly every admin screen calls setupToolbar. The helpers are now applyToolbar and runAction, so every call site has to move to them. Only the names change; the arguments stay exactly as they are.

I'm not adding compatibility aliases under the old names, because two names for one helper would let the screens drift apart again. The invites, moderation log, dashboard, accounts and editor screens need the toolbar rename too. I still need to check that runAction has the same signature and ordering that bindAdminSection had, so that the events launch that follows it is unaffected. A simple check is that each screen still shows its toolbar title and loads its section.